When a guest user (someone not signed in) logs into an account, their locally recorded data is discarded. The app switches the calendar module to the new account, and the sync screen is opened with the wrong argument. A guest's records should survive login so the sync screen can carry them over to the account instead of losing them.

Right now `handleLoginState` calls `switchAccount2` whenever `realUserId` is positive and `curUserId` differs from it. That includes the case where the previous user was a guest, so the calendar module is told to switch accounts and the guest's records are effectively dropped before sync can act on them. I'll guard the switch with `lastUserId>0`, so it only happens when a signed-in account is replaced. Judging from the current code's use of `lastUserId`, guests probably have a non-positive id, but I need to confirm that. The else branch for a non-positive `realUserId` stays as it is. I'll also update the doc comment to describe the guest case.

The sync entry currently passes `lastUserId` as the third argument of `SynchroNewActivity.enter`. That argument should be a `syncMode` that tells the sync screen whether it is merging guest data or doing a normal account sync. This means `enter`'s signature and its handling elsewhere need checking, and `syncMode` has to be computed upstream. Tests should pin two things: a guest logging in does not trigger `switchAccount2`, and a signed-in user switching to another id still does.